Annotation lookups on a tap call an opaque collection helper whose intent is unclear when reading the code. This tap-handling code should say plainly that it takes the first annotation found, or nothing when there is none, without changing behavior, so maintainers can follow it.

In ActionDispatcher the two tap handlers map the tap position to one character offset with layout.l. They fetch annotations spanning exactly that offset, in one case any annotation and in the other only the "clickable" tag. Each then passes the result through lf.l.A and casts it to G0.d_2. The null check after the call shows that lf.l.A returns the first element or null. The name hides that, so a reader has to chase the helper to learn that an empty lookup is the no-annotation case. I'll replace both calls with kotlin.collections.CollectionsKt.firstOrNull. Related files get the same treatment, with lf.l.x becoming filterNotNull and lf.l.G becoming lastOrNull.

Using the standard library by its fully qualified name avoids adding an import here. The inline style in FunctionDispatcher does the same. The casts and null checks stay unchanged. A test should pin down four things. A tap on an offset with no annotation does nothing. A URL-tagged annotation is forwarded. A non-URL annotation is consumed without effect. A "clickable" annotation's payload reaches the callback unchanged.